If I open the departure (or destination) field on the search form, leave it empty and go back, pressing search still runs a search. The empty field silently gets the first station in the list. An empty field should count as "not set", so the usual "departure is not set" message appears and no results screen opens.

The text watcher on the station fields runs the adapter's filter. When filtering finishes, it sets departureStationId or destinationStationId, depending on which field has focus, to the id of stationAdapter.getItemAt(0). That makes a typed prefix resolve to the top match. With an empty charSequence, though, the filter probably returns the whole list, so item 0 is a real station. An untouched field therefore gets an id, and the check that should report the missing departure never fires. Any exception from the lookup is swallowed, and the old id stays.

I'll make the callback assign null whenever charSequence is empty, for both fields, and otherwise keep the top-match lookup. Clearing the id elsewhere, for example before the filter runs, would just be overwritten when the callback fires, so the decision belongs in the callback. One edge case: a user who picks a station and then deletes the text now gets null too, which is what we want. I'm assuming the search handler already treats a null id as not set, which still needs a check. A test should open the departure field, go back and press search. It should assert that the "departure is not set" dialog shows and that no SearchResultActivity is started.